The sector generator for the Queensland system stores New Queensland in a planet variable named `OT1`. The name says nothing about which body it is, and the same placeholder names are used for different planets in the sibling system generators. I'd like the variable to carry the planet's name, so that readers can see at a glance which body the moon and the jump point attach to. Behaviour must not change.

In `ryaz_queensland`, the `PlanetAPI` returned for "ryaz_NewQueensland" is held in `OT1`. That variable is then used as the orbit focus for Lynn's Rock and as the related planet for `jumpPoint1`. `OT1` is an unclear label. In the magritte and baal generators, `OT1` refers to other planets, and magritte also has an `OT2` and `OT3`. Reading any one of these files means mapping those labels back to planets. The moon variable here is already called `luna`, so using a descriptive name for the parent planet fits the file better. The sibling generators are probably getting the same cleanup.

I'll rename it to `newQueensland`, camel-cased after the display name. The planet id, description id and every numeric argument stay exactly as they are. The new name needs to go everywhere `OT1` appears in this method: the `setCustomDescriptionId` call, the `addPlanet` call for Lynn's Rock and the `setRelatedPlanet` call on the jump point. If any reference is missed, the file won't compile, so the compiler catches that for me. A test doesn't have much to pin down. At most it should confirm that the generated system still has Lynn's Rock orbiting New Queensland and that the jump point's related planet is New Queensland.